Opening the "Say what you want" help page from the voice provider's settings screen fails when the process has not yet run the voice agent, for example after the app was restarted fresh. The help screen should open and show its description text regardless of whether the agent's global state was set up earlier. Users reaching help from settings should never hit a broken page.

SASVoiceHelpHowToUseScreen's onCreate calls super.onCreate, sets its layout and fills its description TextViews, such as description_what_you_want_1. It quietly depends on SASVoiceGlobal having been initialized somewhere else, probably by the agent or provider core when it starts. If the process is created only to show settings and help, that never happens, so anything in the help screen that reads the global state probably breaks. The reliable fix is for the activity to call SASVoiceGlobal.init(getApplicationContext()) itself, right after super.onCreate and before setContentView. I would rather not depend on SettingsScreen or another entry point to initialize first, because the help activity can be launched directly from its preference intent. Before relying on a second init, I still need to confirm that init is idempotent when the agent has already run.

The test should copy the cold path. It calls SASVoiceGlobal.deinit(), gets the intent attached to the "help_say_what_you_want" preference in SettingsScreen, builds SASVoiceHelpHowToUseScreen from that intent through setup, and checks that description_what_you_want_1 shows the iux_what_you_want_01 string. That covers both the preference wiring and the screen rendering without prior global state.